The ovulation/period calculator names its calendar calls in ways that don't match what they do. The start/end method names actually load and show this month's and next month's days. The clear-dates callback only redraws both calendars, and the calculation parameters called unit and frequency are really cycle length and period length. The names should say what happens so readers stop misreading the presenter.

Right now the presenter's loadDates calls model.loadPooStartDates and hands the result to view.showPooEndDates. The model comments say that call emits the days of the month holding the date, and the activity's comment marks that view method as showing this month's calendar. loadDateEntities does the same crossing the other way: it loads "end" dates and shows them as "start" dates, and those are really next month's days. After calculatePooDates, the presenter calls view.clearPooDates. In the activity that method only calls notifyDataSetChanged on both adapters, so it redraws and clears nothing. The behaviour is correct, but every name points somewhere else, and the swapped start/end pairing looks like a bug.

I'm renaming rather than rewiring, because the wiring already matches what the activity does. The names become loadMonthDates/showMonthDates, loadNextMonthDates/showNextMonthDates and refreshPooDates. The contract interface, the model implementation, the activity overrides and the presenter all have to move together, or the Kotlin overrides stop compiling. I also rename calculatePooDates' unit/frequency parameters to cycleLength/periodLength, matching the presenter's KDoc, and update the doc comment to say it redraws both calendars. A test should pin down that loadDates reaches showMonthDates, that loadDateEntities reaches showNextMonthDates, and that any emission from the calculation triggers refreshPooDates.